The home screen never shows the notice row. Refresh walks a fixed chain of requests (token, promotion result, advanced class, weekly course, special class), and the notice request is not part of it, so the notice handler never adds its row. Also, after a refresh the level text and level index can keep stale values from the previous load. The notice should appear, and each refresh should start from a clean level.

Today `refresh()` starts a sequence in which each request is started by the previous reply, and the list is only published at the last step. The promotion-result case calls `getAdvancedClassRequest()` straight after setting the level, so the `getNotice` case, which adds the notice bean as item type 2, is probably never reached in this flow. The simplest fix that fits the existing shape is to put the notice into the chain rather than fire it in parallel. A parallel request would race with the list being published at the end. So the promotion-result case calls `getNoticeRequest()`, and the notice case then calls `getAdvancedClassRequest()`. The notice case must continue the chain whether or not its request succeeded, otherwise a failed notice would leave the home list unpublished.

The advanced-course row copies the level text, and that still holds because the level is set before the notice step. To avoid carrying over an old level when the promotion reply fails or carries no level, I clear `level` and `leveIndex` before checking the reply status. A test should check that the notice row appears, that the advanced-class row still gets the level, and that a failed notice reply still publishes the list.